The profile screen's e-mail change handler, like other lambda classes in the app, relies on cryptic helper types (xk.p_2, wk.l_2, xk.o_2.g, kk.t_2.a) for its base class, function interface, null check and return value. It should use the standard Kotlin runtime equivalents so the code is readable and consistent.

EmailChangeHandler extends xk.p_2, implements wk.l_2, null-checks its argument through xk.o_2.g, forwards the new e-mail to ProfileViewModel.updateEmail without validation, and returns kk.t_2.a from invoke. Those names say nothing to a reader. From their use here they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is being made in ProfileCardList, PointsItem, LogoutContent, OkButtonContent and ShowMessageView, so I'm doing this class the same way rather than wrapping the old helpers.

Behaviour must stay the same. Same parameter name in the null check, same updateEmail call, and a Unit result. Here the method is already named invoke, so only the types, the null check and the return value change. In the three-argument classes a method named d is also being renamed to invoke. The constructor body, probably super(1) for the arity, still needs a look. A test should pass a string through invoke, check that updateEmail receives it and Unit comes back, and check that null fails the parameter check.